ExampleHost's reflective call helper only works for instance methods. Invoking a public static method through it, such as the store's static getResource, fails instead of running. Tests need to call static entry points the same way they call instance ones.

Today call scans target.getClass().getMethods() for a name and argument-count match. It turns the match into a handle through MethodHandles.publicLookup().unreflect and always applies bindTo(target). getMethods also returns public static methods, but a handle from a static method takes no receiver. For getResource, whose first parameter is an int, bindTo throws. For a static method whose first parameter is a reference type, it would probably bind the target as that argument instead. So I check Modifier.isStatic on the matched method and skip bindTo in that case, still calling invokeWithArguments with the caller's arguments unchanged. I keep the method handle rather than plain Method.invoke, because the existing comment says reflection's generated accessors don't load through the MIDlet's class loader.

Overload matching by argument count alone stays as it is. A test should call the static getResource through host.call with a missing resource file and expect null.